When WeChat or QQ still holds a valid stored authorization, tapping its login button skips the platform screen. In that case the stored user is never uploaded, so the login doesn't go through. A tap with a stored authorization should log in just like a fresh authorization does.

In LoginActivity's authorize, a valid platform with a non-empty stored user id sends MSG_USERID_FOUND and then calls login(plat.getName(), userId, null). Its message carries only the platform name. The code then removes the account and returns. The existing comment says nothing is uploaded on this path. Only the normal showUser route ends in onComplete, which does the upload. So a second tap while the authorization is still held leaves the user not logged in. RegisterActivity's authorize has the same branch.

Rather than teach login() to upload, I'll route the stored user through onComplete(plat, Platform.ACTION_USER_INFOR, null). That is the same callback showUser reaches, so both paths share one upload. onComplete has to read the stored user before removeAccount(true) runs. Because of that ordering, removeAccount stays after the call, and the next tap still authorizes fresh. I need to check that onComplete copes with a null result map here. I'll fix both activities and their comments together. Tests should cover a WeChat login tap that reaches MainActivity, and a QQ tap in RegisterActivity that reaches the binding screen again.